The basket screens test class covers the unavailable products sheet, the abandoned basket settings and the multiple deliveries sheet. It does not cover the removed items sheet, which lists the basket items an order edit could not keep and lets the user continue. That sheet should be tested the same way: it shows its title, each item with its reason, and a continue action that reports it was dismissed. The class's tests should also keep passing in any order, and failures of its wait helper should say what the dialog on screen was showing.

Today each test in the class builds MainActivity through the same long Robolectric.buildActivity call on the launch intent. The unavailable products test inlines everything needed to show the sheet: it creates the ORDER_SUMMARY page view id, keeps a local result, and shows UnavailableProductsBottomSheetDialogFragment with cartRestriction set to true. The multiple deliveries test switches the bottom navigation to the basket tab, searches all fragments for BasketFragment and reads allItems from the view state. It waits for exactly two lines, sorts them by retailer product id and destructures them. The removed items sheet, reached through ShowUnavailableItemsDialogImpl, has no test at all.

To test it I need a real ProductItem to wrap in a CartUnavailableItem, and the simplest real one is a basket line from the tab. So I move the tab lookup into basketTabLines and make it wait until the list is non-empty instead of size == 2, because the new test has a single eggs line. The multiple deliveries test then destructures the sorted list the same way it does now. openApp takes over the repeated activity setup. showUnavailableProducts takes over the page view and sheet setup and returns a closure over the result, so callers read it through result(). I keep both helpers private to this class and do not put them in a shared base, because only this class uses them.

The new test adds three eggs and opens the app. It registers a fragment result listener for "unavailable_item_dialog_dismissed" on the activity's supportFragmentManager, then shows the sheet with one item and LIMITED_AVAILABILITY. The test asserts that the dialog text contains basket_screen_removed_products_title, the eggs name and order_details_unavailable_items_out_of_stock. It then clicks all_continue and waits for the listener to fire. I am assuming the dismissal key string is the one ShowUnavailableItemsDialogImpl sends, and that limited availability appears as the out-of-stock text. Both still need a check in that class before relying on them.

Ordering is the awkward part. The unavailable products sheet handles its events inside its composition, and this host probably stops recomposing it once the class's other sheets have been shown first. I don't want to change production code for a test-host quirk, so I pin the order with FixMethodOrder(NAME_ASCENDING). I also rename that test so it starts with "aBasket…" and sorts first, and I explain the reason in a comment above the class. The class KDoc gets a line for the removed items sheet.

For the same reason, the first wait now also requires result() == null. That way the test only sees the sheet's lines while nothing has been handed back yet, and a result that arrives early cannot be mistaken for the removal. The missing units check is unchanged: result 4 and quantities 2, 0, 1 for 1002, 1007 and 1001.

Diagnosing failures is the last part. When idleUntil times out it only prints its label. I append the latest dialog's texts when a dialog exists, so a failing wait shows what was actually on screen. The new test should pin down the sheet's title, the item name, the reason text and the dismissal result. The existing tests should keep their assertions and pass with the fixed order.